Logging calls across the SDK pass the log level as a bare integer such as 0, 2 or 3. This makes it hard to tell at a glance which calls are errors, debug or info messages. Every call should name its level instead, so the intent is clear and consistent everywhere.

In IgawAdpopcorn, two failure paths log with a literal 0 as the last argument to logger.logging. One is the catch in openOfferwall. The other is the "Environment setting fail" branch, which fires when the reward callback listener is missing while the manifest sets the server type to client. Elsewhere in the codebase the same magic numbers show up: 0 for errors, 2 for debug, 3 for info. A reader has to know the mapping by heart.

APLog probably already exposes named level constants such as E, D and I, so I'll use APLog.E at both sites rather than keep the literals. This only improves readability if the constants keep the same values the numbers had, so that needs a check in APLog. The other classes get the same treatment, with DisplayAdLog constants for the display-ad helper. A check should confirm that the logged levels and output stay identical.